The view binding for ZasdPlayerVideoActivity sets click listeners on fourteen views but never releases them when the activity is torn down. The listeners and view references outlive the screen. Unbinding should drop the listeners and this binding's own references, and a second unbind should be rejected. The activity's fields must stay set, because late callbacks still read them.

Right now the binding class wires click handlers onto fourteen views, from hidePtzView and lookView through albumView, but it has no unbind of its own. So it probably relies only on the base BaseActivity_ViewBinding.unbind. The listeners keep pointing back at the activity, and the binding keeps its cached views. I want an unbind override that guards against a second call by checking the activity reference, throwing IllegalStateException if it is already null, then clearing it. It then detaches each listener, nulls each view field, and finally calls super.unbind so the base class cleans up its own part.

The usual generated pattern would also null the activity's bound fields. I am deliberately not doing that. The activity declares them lateinit, and callbacks such as a snapshot completing after onDestroy still read them, so nulling them would crash. I'll leave a comment saying so. A test should check three things: the listeners are null after unbind, a second unbind throws, and the activity's view fields remain non-null afterward.